The energy helpers on chargeable items have misleading names. The methods called "set" for void, aqua and solar energy take no value and add one to the stored count each time they are called, and only a doc comment warns about this. Callers keep reading them as setters. Rename them so the name says what they do, without changing how charging behaves.

In ChargeableItem, setVoidEnergy, setAquaEnergy and setSolarEnergy each read the current counter from the stack's tag and write it back plus one, under "void_energy", "aqua_energy" and "solar_energy". NullniteItem calls them from its charging paths: aqua while water sits directly above the item entity, void while the player is airborne below y 13 in that dimension, and solar during the day under open sky. Each path checks a cap below 1000 first. The code works, but the "set" names suggest an assignment, which is why setVoidEnergy carries a "despite the name" comment. I'm renaming all three to incrementVoidEnergy, incrementAquaEnergy and incrementSolarEnergy. That lets the comment go, and the getter's note changes to say "the increment below". I'm not adding an overload that takes a value, because nothing needs to assign an arbitrary amount.

The bodies and the tag keys stay exactly as they are, so saved item data and the caps keep working. NullniteItem's three call sites need the new names. Other callers probably exist elsewhere in the project and still need a search. The rename breaks compilation for any missed caller, which makes them easy to find. A test should check that each increment method raises its own counter by exactly one, leaves the other two counters alone, and that the charging loops still stop at 1000.